The daily present request in HttpHelper and the install check in KumaInstallChecker each build the same app_id/user_key POST to the Kuma API. They also parse the same Reward response and handle failure the same way, so the code is duplicated. Any fix to how these calls are made has to be applied twice. I want both callers to share one path while keeping their current success actions.

Right now the daily present thread in HttpHelper builds a NameValuePair list with app_id set to KumaApiHelper.APP_ID and user_key set to KumaApiHelper.getUniqueId(). It calls KumaApiHelper.RequestBase("Present", "daily", ...), parses the JSON into KumaApiHelper.Reward with Gson, and sends DailyPresentSucceed to Unity only if the result is non-null and status is true. Any exception is caught and logged through Log.d. KumaInstallChecker does the same thing with "Install", "check" and sets a preference instead. Only the controller/method pair and the success action differ.

I'll pull the request, the parsing and the exception handling into a package-level static helper on HttpHelper. It takes the controller and method and returns a boolean: true only when the parsed Reward is non-null with status true. A null parse, a false status and any exception all give false. Returning a boolean, rather than the Reward or a callback, keeps each caller to a single if statement. That covers everything both callers need today. KumaInstallChecker then calls the helper, and its Gson, Log, collection and http imports go away. A test should check that a true status returns true, and that a false status, a null parse or a thrown exception each return false, so that neither the Unity message nor the preference write fires.